The PromoCodeInput model doesn't compile against kotlinx.serialization. Its annotations, serializer interface, encoder/decoder types, descriptor builder, missing-field check and equality helper use names that resolve to nothing in the library, and the file has no imports. I'd like it to build against the real kotlinx.serialization and Kotlin runtime types, with the same behaviour: one required `code` string under the serial name "ru.fenvabex.api.models.PromoCodeInput". This matters because the class is an API model and currently can't be built or exercised. Sibling models such as DeliveryQuery and DeliveryCalcInput need the same treatment.

Today the class carries `@SerializableClassAnnotation`, and its nested PromoCodeInputSerializer is annotated `@SerializableAnnotation` and implements `KSerializerInterface`. The logic is sound. It opens a structure on the encoder and writes `code` as element 0. On decode it tracks a bitmask `i` of seen fields. The constructor calls `SerializationCheck.throwMissingFields(i, 1, descriptor)` when bit 0 is unset, then `throw null` so construction stops. Equality goes through `Equality.equal`. The problem is that none of these names point at anything real. `DecoderScope`, `Serializer`, `ClassDescriptorBuilder` and the others are unclear, and without imports the file cannot resolve them. The logic can stay; the vocabulary and the imports have to change.

I map each name to its kotlinx.serialization counterpart. The class annotation becomes `@Serializable`. The serializer implements `GeneratedSerializer`, the interface that exposes `childSerializers()` alongside `serialize`, `deserialize` and `getDescriptor`. `beginStructure` on an `Encoder` returns a `CompositeEncoder`, not another `Encoder`, so the local `structure` gets that type. On the decode side, the parameter becomes `Decoder` and the local from `beginStructure` becomes `CompositeDecoder`. `childSerializers()` returns `KSerializer<?>[]` holding `StringSerializer.INSTANCE`. The descriptor is a `PluginGeneratedSerialDescriptor` built with the same serial name, the same INSTANCE and one element. `addElement("code", false)` stays as it is. `Companion.serializer()` returns `KSerializer<PromoCodeInput>`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and `equals` uses `Intrinsics.areEqual`.

On the serializer class, I replace the unclear annotation with `@Deprecated`. That is probably how the plugin marks its generated serializers, so callers reach the serializer through `Companion.serializer()` and not through the nested class. I'd rather mirror that than invent a custom marker. Another option is a thin hand-written adapter layer that keeps the current names and forwards to the library. The code itself hints at that, since the names look like wrappers. I reject it: it adds indirection and every model would depend on it. Using the library types directly keeps each file self-contained with explicit imports.

The edge cases are mostly about preserving behaviour. The mask check `1 != (i & 1)` must stay exact, so a payload without `code` still reaches the missing-field exception. The `throw null` after it has to remain: the compiler doesn't know the helper never returns, and without the throw `this.code` would be assigned on a failed decode. Index 0 must stay consistent across `addElement`, `encodeStringElement` and the decode loop. The local names `decoderScope` and `classDescriptorBuilder` can stay; only their types change. I also update the constructor's doc comment so it names `throwMissingFieldException`.

This can't be done in isolation. DeliveryQuery and DeliveryCalcInput need the same renaming, with `getNullable` from `BuiltinSerializersKt` for their optional fields. CartItemPatch needs `Lazy<KSerializer<Object>>` for its lazy child serializers. Any shared code that still references the old names probably needs a look too. The project's dependency setup must also provide kotlinx.serialization and the Kotlin runtime, and that still needs checking.

A test should first confirm the file compiles against the library. Beyond that, it should round-trip a PromoCodeInput through a format and check that `code` comes back equal, which exercises `equals` via `Intrinsics.areEqual`. It should decode a payload missing `code` and expect the missing-field exception. It should also assert that the descriptor's serial name is "ru.fenvabex.api.models.PromoCodeInput" with a single element named "code" that is not optional.